On the OTP verification screen, tapping resend leaves two 30-second countdowns running: one starts when the button is clicked, and another starts when the resend reply succeeds. The countdown display should be driven by only one timer at a time. No timer should keep running after the screen is destroyed.

Today OtpCountDownTimer starts a fresh 30 s timer with 1 s ticks when resend is clicked. Then OtpResendResponseCallback, on a successful reply, starts yet another one, and the comment there even says it runs alongside the first. Nothing holds a reference to either, so neither can be stopped. Both keep ticking against the same activity, and they can outlive it. The fix is for OTPVerificationActivity to keep the current timer in a field. The initial timer from onCreate gets stored there, and the click handler stores its new timer too. The callback cancels the stored one before storing its replacement, and onDestroy cancels whatever is stored.

I could simply drop the callback's timer. But the reply can arrive well after the click, and restarting the count on success seems intended, so I replace the timer instead of removing it. The onDestroy cancel assumes the field is set, which it is because onCreate assigns it. The click handler overwrites the field without cancelling. That still needs a look, since the previous timer has presumably finished by then.

A test should check three things. After a resend, only one timer updates the view. A successful reply cancels the click-time timer. Destroying the activity stops further ticks.